In the billing tasks, the constructor takes two `ResultCallback` arguments named `callback` and `callback1`, which makes it easy to mix them up. The `GoogleBillingClient` parameter is called `req` in some places and `session` in others. Parameter names should say what each argument is for, and should be the same across the billing tasks.

`ConsumeTask`'s constructor takes two `ResultCallback` arguments. The first, `callback`, goes only to `super`. It is probably the error path for failures outside the request itself, though I still need to check `BillingTask` to confirm. The second, `callback1`, is stored in the `callback` field that `onConnected` reports to. So the parameter called `callback` is not the one that ends up in the `callback` field, which invites exactly the wrong wiring. I'll rename the first to `outOfBandError` and the second to `callback`. The second then matches its field, and the first reads as what `super` receives. In `onConnected`, `req` becomes `connection`, because the object is the billing connection that gets disposed.

`PendingReceiptTask` has the same constructor and naming problem, so it gets the same fix. `PurchaseReceiptTask` and `PurchaseReceiptCallback` use `session` and change to `connection`. Behaviour must not change. The argument order stays as it is, so callers need no edits. `dispose` must still be called on the same paths: in `ConsumeTask` only when `consume` throws `StoreServiceException`. A test should check that errors from `onConnected` reach the fourth constructor argument, not the second.